`Numericdata.getIntegervalue` gives wrong results for larger whole numbers. For example, "16777217" comes back as 16777216 and "123456789" comes back as 123456792. Callers need exact values across the normal integer range, while the documented truncation and fallback behaviour stays unchanged.

Today the method parses the string with `Float.parseFloat` and casts the result to int. A float carries only 24 bits of mantissa, so any integer above 16777216 can't always be represented, and the value is rounded to a nearby float before the cast ever happens. That's why plain integer strings drift. Parsing as a double instead fixes this, because a double represents every int exactly. The cast still truncates toward zero, so "12.9" still gives 12 and "-3.7" still gives -3. I'm not switching to `Integer.parseInt`: it would reject "12.9" and change the documented behaviour. BigDecimal would be heavier than this needs.

The parse syntax stays the same, so "1,000" still throws and ends in the catch that returns 0, and empty strings are still skipped by the `equals("")` check. Values beyond the int range are clamped by the cast, as they were before. The Javadoc should say "double" instead of "float". Tests should cover "16777217" and "123456789" returning themselves exactly, along with "12.9", "-3.7", "1,000", "" and null.